Files that one test writes to the app's external files directory survive into later tests under Robolectric. Tests then depend on run order and can pass or fail depending on what an earlier test left behind. Every test should start as if the app were freshly installed, with that directory empty.

The shared setup in AppTestBase already resets static state before building MainActivity. It clears JavaBridge.returnMsgDic, blanks JavaBridge.returnFunStr and DeepLinkActivity.deepLinkQuery, redirects System.out, and then builds the activity. It does nothing to the file system, though. Robolectric keeps the application's external files directory from one test to the next, so anything an earlier test saved there is still present when MainActivity starts up. The cleanup has to happen before the controller is built, so the activity never sees leftovers.

I plan to list the entries of getExternalFilesDir(null), obtained from RuntimeEnvironment.getApplication(), and delete each one. Doing it in setup rather than teardown means a crashed test can't leak state into the next one. File.delete only removes files and empty directories, so any nested subdirectories would stay. That is probably fine if the app writes flat files, but it still needs a look. listFiles could return null if the directory doesn't exist, which is worth checking. A useful test would write a file in one test and assert that the directory is empty at the start of another.